The restaurant detail screen and the other tab screens each set up the activity's toolbar through their own differently named helpers. I want one shared way for every screen to show the toolbar, its title and the up arrow, so the screens look and behave the same.

Right now RestaurantDetailFragment's onCreateView calls setupActionBar and setupNavigation right after inflating, then setHeaderTitle with getNameArgument once showMenu has recolored the tab labels. FilterFragment, SettingsFragment and RestaurantFragment use yet other names for the same job (initHeader, initFooter, setupHeader, setupMenu, initActionBar, setTitle). I don't want to keep patching each variant. So BaseFragment gets three helpers: setToolbarTitle, initToolbar and initToolbarButtons. Every screen calls them in the same way, and the old per-screen helpers probably go.

The helpers work on the activity's action bar and its toolbar_title view. So they can run before the fragment's own view exists. setToolbarTitle does nothing if the activity is null or has no title view, and the other two do nothing if it is not an AppCompatActivity or has no action bar. initToolbar shows the bar with home-as-up off, and initToolbarButtons turns it on, so calling both leaves the up arrow visible. The title call can stay after showMenu. A test should check that after onCreateView the activity's toolbar_title holds the name argument, and that the action bar is shown with home-as-up enabled.